Screens across the app call loadingView.setLoadingState with bare numbers like 1, 2 and 3 for empty, failed and no-network. Nobody can tell what a call means without opening LoadingView. The calls should read by meaning, with the same behaviour as now.

In the news list, the response handler sets state 1 when "total" is 0 and state 2 when the JSON parse throws. The error callback picks state 3 for TimeoutError or NoConnectionError and state 2 for anything else. These integers are only understandable alongside LoadingView, and the same pattern repeats in many activities and fragments. CardsActivity also uses state 0 for loading. The fix is to reference named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. I prefer that to a local enum or per-activity constants, because it keeps one source of truth next to the switch that interprets them.

The values must map exactly: 0 loading, 1 empty, 2 fail, 3 no network. Otherwise screens silently show the wrong state. LoadingView needs the constants defined with those values, and every other caller gets the same replacement. Some comments, like the one in DiscoverFragment, still mention "state 3", which probably needs a look. A test should pin the constant values, and should check that an error response and an empty response still produce the same visible states.